Upgrading the app's database can fail once foreign keys are enforced: the upgrade drops the team and competition tables while the user's tabs table still points at them. An upgrade should rebuild the schema cleanly, so users keep a working app after updating.

The upgrade path drops the old matches tables, then basketball_teams, then basketball_competitions, and only then tabs, before calling onCreate to rebuild the schema with seed rows. With foreign keys on, SQLite treats a DROP TABLE as a delete of all its rows first, and that delete cascades into child tables. Tabs probably reference both teams and competitions. Once basketball_teams is gone, dropping basketball_competitions cascades into tabs. SQLite then has to work with a child table whose other parent table no longer exists, and it probably raises a missing-table error at that point.

The simplest fix is to drop tabs before either parent, so no cascade ever lands on a table with a missing parent. Switching foreign keys off around the drops would also work, but it depends on the connection state and is easy to get wrong inside the upgrade transaction. I'll update the comment to explain why the order matters. A test should take a database with tabs and Euroliga rows, force an upgrade, and check that it completes and that onCreate's seed rows are present again.